When the service lookup fails while the register manager is being constructed, almost every public method crashes with a NullPointerException instead of failing quietly. Only the control-channel switch setter guards against a missing service. The manager should treat a missing service like a failed remote call: log the error and return what it already returns on failure. Separately, unregistering a listener should reliably stop any callbacks that are already queued, even when the unregister call to the service fails or the service is unavailable. Today those queued callbacks can still reach the removed listener.

The constructor looks up the service and leaves mService null if that lookup throws RemoteException. The field's own comment says that every method except setDmrTSwitchControlChannel then uses it without checking. So a getter like getDmrTHandoverSwitch, the setters, and registerListener and unregisterListener all throw a NullPointerException on the first call. Each of these methods already wraps its service call in a try that catches RemoteException, logs a tagged message and then returns its failure value or just returns. That failure path is what a missing service should also lead to.

I want a single private accessor that returns mService, or throws a RemoteException saying the service is unavailable when it is null. Every call site then changes from mService.x(...) to the accessor's x(...). This is better than a null check at the top of each of the roughly twenty methods, which repeats the same branch and invites drift. It is also better than throwing IllegalStateException, which would still crash callers that currently expect these methods to fail softly. Because the new exception is a RemoteException, the existing catch blocks, log tags and post-catch return values work as they are. setDmrTSwitchControlChannel already handles null on its own, so I leave it alone. I also update the field comment to describe the new behaviour.

The second problem is in unregisterListener. It looks up the transport and calls unregisterListener on the service. It sets transport.mListener to null only after that call returns. If the call throws, or with the new accessor if the service is missing, the field keeps its value, and messages already posted to the transport's handler are still delivered to a listener the caller has dropped. Clearing the field before the service call means queued messages are discarded whatever the call's outcome. The service is still told to unregister. If that fails, the failure is only logged, as before. The service is still passed type 0 and no intent on this path. The intent-only branch simply moves to the accessor.

The write to mListener happens on the caller's thread, while _handleMessage runs on the looper thread behind mListenerHandler. Without volatile, the handler thread is not guaranteed to see the null, so I make the field volatile. _handleMessage checks mListener for null and then dispatches on it. If the field is cleared between the check and a later use, that use could hit null. Copying the field into a local at the top of _handleMessage, and using the local for both the check and the dispatch, closes that window. I give the local the same name as the field so the body of the large message switch does not need to change.

Some things stay as they are: the log text in unregisterListener's catch blocks still says "[registerListener]", and I don't touch the odd method names such as HRCPP_DMR_T_Set_HomeStationHuntSwitch. The two-argument registerListener wraps with Looper.myLooper(). It probably still fails on a thread without a looper, but that is a separate issue.

A test should build the manager so the lookup fails and mService stays null. It should then call each public method and check that none of them throws, that the getters return their existing failure value, and that the error is logged. A second test should register a listener, post a message to the transport, and then call unregisterListener with a service that throws RemoteException. It should check that the queued message never reaches the listener. It should also check the same result when the service is absent.